BaseListAdapter is meant to keep its RecyclerView in step with its observable backing list, so callers only ever change the list. Today the callback it registers does not line up with the data binding ObservableList API. The single-letter registration and override names do not match the library's, and it is typed for lists of String rather than the adapter's own T. The adapter should compile against the real API for any item type, with notifications unchanged.

The constructor takes an ObservableArrayList<T> and, when it is non-null, registers a callback through a method called b. The callback overrides methods named b, c and a, and every override is typed as ObservableList<String>. Only onChanged and onItemRangeMoved carry names from the real OnListChangedCallback. The single-letter names are unclear and do not correspond to anything on the data binding types. The String parameter also disagrees with the adapter's T. So the callback cannot be attached to the T-typed list, and its single-letter overrides do not override anything.

I will register with addOnListChangedCallback and type the callback as OnListChangedCallback<ObservableList<T>>. The three unclear overrides become onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, matched by their existing bodies and comments. Every list parameter, including the one in onItemRangeMoved, moves from String to T. I keep every body as it is. Inserts map to notifyItemRangeInserted and changes to notifyItemRangeChanged. A general change calls notifyDataSetChanged. A removal with a null list still throws NullPointerException, and a removal that leaves the list empty still sends a full refresh instead of a range removal. Keeping the bodies means only the wiring changes, not the behaviour.

The account util's ObservableArrayList init extension has the same problem and needs the same renaming. Other call sites using these names probably need a look too. A test should mutate an ObservableArrayList of a non-String type behind the adapter and check the notifications: range inserted and range changed with the right start and count, a full refresh when the last item is removed, and a range removal otherwise.